NearestGeofence still imports AppUtils from util, GeoPoint from geofence, and a JsonParser from json. The rest of the app is moving to id.AppUtils, geo.GeoPoint and Gson for JSON. This screen needs to match those packages so it compiles and decodes geofence responses the same way as the other screens.

Right now drawGeofences builds a JsonParser from the json package and turns the request body into a GeofenceResponse. The class also pulls AppUtils from util and GeoPoint from geofence. FeedbackActivity is dropping the same util and json imports for id.AppUtils and Gson, so those old homes are probably going away and this file would stop compiling. The fix here is a narrow swap. I replace the three imports with id.AppUtils, geo.GeoPoint and com.google.gson.Gson, and deserialize with new Gson().fromJson using the same GeofenceResponse class. GeofenceArea and GeofenceResponse stay in the geofence package.

One thing I have to check is whether Gson and the old parser behave alike on bad input. The doc comment says malformed input throws and onFailure catches it. Gson throws JsonSyntaxException, which is a RuntimeException, so a catch for a general Exception in onFailure probably still handles it. A test should feed a valid polygon payload and confirm the polygons get drawn. It should also feed malformed JSON and confirm the exception reaches onFailure.